When a meal includes a custom food whose protein, carb or fat value is left blank, the nutrition totals come out wrong. The blank value makes parsing fail partway through the list, so every food after it is silently left out of that nutrient's total. Users who leave one macro field empty on a custom food then see protein, carb or fat totals that are too low. A blank value should count as nothing for that food, and the remaining foods should still be added to the total.

In each of the protein, carb and fat summing loops, a custom food's stored string is passed straight to Double.parseDouble. If the ratio factor is non-zero, the parsed value is multiplied by the ratio; a ratio of 0 instead adds the stored amount once. An empty string throws NumberFormatException. The surrounding catch absorbs it, but it sits outside the loop, so the loop ends there and the later entries never reach the total. One blank field on a custom food therefore cuts off the whole remainder of that nutrient's sum.

The narrowest fix is to check whether the relevant string is empty before the ratio branch and continue to the next food when it is. I put the check ahead of the ratio test so it covers both branches, since the ratio-0 path also works from the same stored value. I am not moving the catch inside the loop. That would change how non-numeric values behave, and that is a broader decision than this bug needs. Calling isEmpty on a null string throws NullPointerException just as the parse does, so null handling does not change. Whether null values can actually reach here still needs a look. The comments beside each parse currently say there is no empty check, so they need rewriting to say that empty values are skipped, while non-numeric values still end the loop through the catch.

A test should build a list with a custom food whose protein, carb or fat string is empty, placed before other foods. It should confirm the later foods are still summed, once with a non-zero ratio and once with a ratio of 0. It should also confirm that the empty entry adds nothing to the total.